When the video screens are recreated, for example on rotation or after the system restores them, they do not reliably show what they had already loaded. The groups list, the videos list of a group, and the player should come back with the same content even if the server can no longer be reached, rather than reloading or coming up empty. A groups screen whose first load failed must still load normally once recreated. Users should not lose their place or see blank screens just because Android rebuilt an activity.

Today the video flow runs from VideoMediasActivity, which lists groups, to VideosActivity, which lists the videos of a group, to VideoPlayerActivity, which hosts a YouTubePlayerSupportFragment cued to a video id. The existing test walks this path through freshly built activities only. As far as I can tell, each screen fills its list from a network request in its lifecycle, and nothing in the tests checks what happens on recreation. My guess is that a recreated screen either starts the request again or shows an empty list until it does. With the server answering 500 for "/medias" and "/data_lists", it would then end up with nothing, or with an error alert.

What I want is for each screen to keep what it loaded in its saved state and show that again when it is recreated. It should go back to the server only when it had nothing to keep. This is the same idea the other screens are getting: courses and color chart brands both gain tests that recreate a screen after its backing data is gone. I prefer saving the loaded items to relying on a cache or to re-fetching. Re-fetching fails offline. A cache would mean a second source of truth that the screens do not have. The player in particular has to come back cued to the same video, "corteBob1203", from its intent or saved state, and without any list lookup.

The first test builds each step with an ActivityController, so it can recreate all three screens after the flow. To do that it needs a helper that turns the next started intent into a controller, and I need to check whether AppHost already offers that the way it offers `next`. Before the recreations it breaks both endpoints, and after them it idles the main looper. It then asserts that the groups list holds 2 rows, that the first video title is still "Corte bob moderno", and that the fragment's video id comes back.

The edge case that matters most is a screen recreated before it ever loaded anything. If the saved state holds an empty list, the screen must not treat that as "already loaded" and skip the request. The second test pins this down. The first "/medias" call fails and an alert appears. The override is then cleared by passing null, and the recreated screen has to load its 2 groups. The distinction I need is between "nothing saved" and "saved an empty result". I also want the restore path not to throw when the saved list is absent.